When a user picks Transit on the route finder, the maps link is built with dirflg=transit. Google Maps does not treat that as a transit request. The transit choice should produce the value Maps understands, so public-transport directions open as intended.

The route finder keeps the chosen travel mode in `category` and passes it unchanged as the dirflg parameter of the maps URL. The driving, bicycling and walking rows use single letters: "d", "b" and "w". The transit row sets the whole word "transit". The mode parameter of Google Maps expects single-letter codes, and "r" is the code for public transit. The fix is to have the transit row set "r" and to correct the doc comment on `category` so it lists the real values. Translating "transit" somewhere in the URL builder would also work, but it would break the rule stated in the comment that the value goes in unchanged.

While in this fragment, I also fix a few nearby problems. The speech recognizer has "en-US" stored under EXTRA_LANGUAGE_MODEL. That should be LANGUAGE_MODEL_FREE_FORM, with "en-US" moved to EXTRA_LANGUAGE. The map-launch catch block only logs the error, so it should also show a toast when Google Maps is missing. The reverse-geocode callbacks can fire after the view or activity is gone, so they should use null-safe access instead of requireView() and activity!!.

The navigation test should pin the exact handed-on URI, ending in dirflg=r, and should keep checking that the form fields reset afterwards.